The resource tables and the per-object sprite field have placeholder names like objectTilesD, objectTilesG, objectTilesB, layerSetF, layerSetG, drawLayers and stageIndex. These names say nothing about what the data holds. In the path-moving object they hide which table holds switch rows, which holds gate rows, and which holds tile positions. The field called stageIndex does not pick a stage. It picks a set of sprite, animation and region data. I want these renamed throughout so the code reads by meaning, with no change in behaviour. Misleading names invite wrong indexing when someone edits the drawing or spawn code.

Today the path mover reads its spawn row for ordinary movers from ResourceLoader.objectTilesD. The comment there already describes the columns: animation, move type, position, speed, frozen flag and onward path data. For type 100 it reads a row from objectTilesG that holds position, size and a tile pattern. When drawing, it takes per-tile x,y pairs from objectTilesB at indices 2i and 2i+1. Frames come from layerSetG, images from layerSetF and image regions from drawLayers. All of these are indexed first by the field stageIndex, which it sets to 0 for movers and 8 for gates.

The problem is only naming. From how the code uses them, objectTilesD rows are switch-like mover definitions, objectTilesG rows are gate definitions, and objectTilesB holds gate tile positions. layerSetG is a table of animation frame lists, layerSetF a table of sprite part lists, and drawLayers the regions those parts refer to. stageIndex picks which sprite set the object uses. Projectile sets it to 1, and spawnWave even takes it as a parameter called stage. So I'm renaming to switchDefinitions, gateDefinitions, gateTilePositions, objectAnimations, objectSprites, objectRegions and spriteSet.

I'm doing this as a project-wide rename and not by adding local aliases or comments inside this class. The same fields are used in GameObject.draw, setAnimation, refreshFrame and getBounds, and in Projectile. A comment-only fix would leave every other caller as opaque as before. An alias would leave two names for one array. Since the field lives on GameObject, renaming stageIndex has to reach every subclass that assigns or reads it. Projectile's spawnWave parameter should follow, and I'll rename it to spriteSet too. I'll also rename the neighbouring ResourceLoader tables whose roles are now clear, such as the box offsets and sizes used by getBounds and the slope segment table used by snapToFloor. Any other subclasses or loader code that touch these names still need a look so nothing is left pointing at a name that is gone.

The edge cases are all about not changing values. The literal sprite set numbers 0, 8 and 1 stay the same. The Math.abs(...) - 1 lookup into the region table stays as it is, because part references are 1-based with the sign carrying mirroring. Indexing by index + direction * 4 into the animation table stays too. The fall-back logic for animations 13, 47 and 49 compares frame against the length of the animation list minus one, and that must keep the same table. The view-culling width for pattern value 5 also stays as it is. The renamed comment about tile positions has to keep saying indices 2i and 2i+1, so the layout note stays true.

The loader that fills these arrays also has to assign the new names in the same order it reads the resource stream. If two names were swapped at the load site, everything would still compile but the data would go into the wrong tables. That site needs careful checking against how each table is used.

For testing, there is nothing new to assert at the behaviour level. The project must compile with no stale references. A level with path movers and gates should look and behave the same: same positions, same frames, the same one-shot animations returning to their resting animation, and the same collision bounds from getBounds. A quick check could compare the resolved spriteId and bounds for a fixed object and frame before and after the rename.